The sliding helper misbehaves in several situations. Building it for a view that is already laid out can crash. Horizontal dragging with no adsorb points jumps, because the left position gets its vertical value. Checking whether the view rests on an adsorb point can fail when no adsorption locations exist yet. The routine that restores view positions can pair a hidden view with another view's saved rectangle. Sliding should stay stable in all of these cases, and restoring should use the first visible view together with its own rectangle.

The constructor calls onViewLayout right away when targetView already has a nonzero width and height. It only creates viewOriginalLocationMap after that call. The layout path probably reads or fills that map, so a view that is already measured likely hits a null map. I will create the map before the early layout call rather than add null checks wherever the map is used, since moving the line fixes it once. In the horizontal clamp callback, the branch for null or empty adsorptionLocations returns child.getTop(). That is a vertical coordinate on a horizontal axis, so the child jumps as soon as a drag starts. It should return child.getLeft().

The exact-match loop that compares adsorptionLocations[i] with currentLocation reads the array's length without a check. I will put the null test into the loop condition, so a missing array simply skips the loop and the later ratio calculation runs as before. The iterator over viewOriginalLocationMap has the worse bug. It assigns view before testing visibility and stops at the first invisible view. It only updates rect for visible ones. As a result, view can end up hidden while rect belongs to an earlier view. If every view is visible, it just takes the last one.

I will use a local candidate and commit view and rect together only when the candidate is VISIBLE. Then the existing null check returns early when no visible view exists. HashMap order is not defined, so "first visible" is arbitrary when several are visible, but the pair always matches. Tests should cover creating the helper on a view that is already laid out, horizontal clamping with no adsorb points, and a map holding hidden and visible views.